When a new data table cannot be created or indexed, `createNewTable` still returns the key it computed. This happens even though the failure is only logged. Callers then treat a table that does not exist, or is missing from HOST_INDEX, as usable. It should report no table with -1, the same value `getDataKey` gives.

Today `createNewTable` builds a CREATE statement and an insert into HOST_INDEX. If any step throws, the catch block only logs the create and insert text with the exception, and the method still returns `newKey`. The comment already in place says exactly that. So a caller gets a key that names a table that was never made, or one that HOST_INDEX does not know about. I want the catch to set `newKey` to -1 so that a failure looks like "no table", which is what `getDataKey` answers. Rethrowing is an option, but it would change the contract for every caller. -1 is a value callers probably already handle, though that still needs a look.

For the test, I can force the failure without mocking. I read MAX(DATA_TABLE_KEY) from HOST_INDEX and create the next "D" table by hand, outside the index. The next `createNewTable` then probably collides on that name and throws, and the call should return -1. Afterwards the test drops the table and closes the statement in a finally block so other tests are not affected.